The member-hospital DTO in the health alliance module has a misspelled name, SuperHospitaMemberlDto. It appears in the Swagger model name, in client code and in manager code, which makes it hard to find and awkward to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class for one member hospital of an alliance is named SuperHospitaMemberlDto. The "l" sits in the wrong place, so the name reads "Hospita…Memberl". Several places refer to it. The Swagger @ApiModel label uses it, and it is the element type of memberList in both SuperHospitalHealthAllianceDto and SuperHospitalHealthAllianceUpdateDto. The HealthAllianceManager loops over it. The client example's memberDto helper builds it, setting hospitalId from its argument and hospitalLevel to 1. I am renaming it to SuperHospitalMemberDto rather than adding an alias or subclass, because a leftover misspelled type would only keep the confusion going.

The rename touches the class and its file, the @ApiModel value, both memberList fields, and the imports and local variables in the manager and the client example. JSON field names do not change, so request bodies should stay compatible. The Swagger model name does change, which might matter to anyone reading generated docs. Other references probably exist and still need a search across the whole project. A compile is the main test, plus a check that a member list still deserializes with hospitalId and hospitalLevel.